ConnectionErrorCallback exposes its lifecycle host as a field named `f` and its activity accessor as `a()`. Names that short make the error-resolution code in ActionRunnable hard to read and maintain. The field and accessor should have names that say what they hold and return.

Right now ConnectionErrorCallback stores the LifecycleHost passed to its constructor in a public final field `f`, and `a()` returns `f.activity`. ActionRunnable reads both when it handles a failed connection: it starts a resolution through startActivityForResult with request code 1, shows an error dialog, or, for status code 18, shows an updating progress dialog and registers for PACKAGE_ADDED. At those call sites `callback.f` and `callback.a()` say nothing about what they are. I'll rename the field to `host`, which matches the constructor parameter, and the method to `getActivity()`. Behaviour stays exactly the same.

Because both members are public, every caller has to change at the same time. That means all the uses in ActionRunnable, and I should search the project for any other readers of `f` or `a()` on this class. The compiler will catch any I miss. A test is hardly needed beyond a build. At most it could check that getActivity() returns the activity of the host given to the constructor.